The media test that opens a course's info screen checks for a hard-coded publish date, "2025年12月13日". On a machine whose time zone is behind UTC, the app shows the previous day, so the test fails. The check should hold in any time zone.

The assertion in MediaJobsTest compares the info screen's texts with a literal date. The course's publish time is 2025-12-13 00:00 UTC, which is 1765584000000 ms. The app probably formats it in the default zone, so anywhere west of UTC it becomes 12月12日, and the test fails for reasons that have nothing to do with the screen. I could pin the JVM or Robolectric to a fixed zone, but that would hide how the app really renders dates and would affect every test. Instead I compute the expected string from the same instant, using SimpleDateFormat with "yyyy年MM月dd日" and the default locale. That way the test expects exactly what the app should show on that machine. If the app's own pattern differs from this one, for example without zero-padding, this still needs a look, though 12 and 13 pad the same.

Separately, the test application now does its leftover-request cleanup in afterTest, through TestLifecycleApplication, rather than at the start of onCreate. Late answers from one test then drain before its app is dropped and no longer reach the next test's setup. That needs no edit here. The test should still confirm the title, description and zone-correct date all appear together.